The option trading view's drag-and-drop and selection code still works with the old `jclient.Instrument` contract type, while the rest of the client (option actions, the option strategy proxy, charts, hotkey actions, scanner rows) is moving to `jclient.Instrument2`. As long as this handler keeps the old type, dropping or pasting contracts onto the option view will not line up with the surrounding code. The option transfer handler should use the same contract type as everything around it.

The option transfer handler keeps a pending chain as an `Instrument` field, exposes `setPendingChain(Instrument)`, and overrides `dropSelection(JComponent, Instrument[], HotkeyContext)`. On a drop or on a ticker row with an order, it builds an `Instrument[]` holding a single element and passes it to the option context's order-defaults selection. The other option code (`OptionActions`, `OptionProxy.applyContract`) now traffics in `Instrument2`. The `dropSelection` override probably has to match a base-class signature that is moving to `Instrument2`, and the selection's `select` method probably expects an `Instrument2[]` too. Both are worth a check.

The smallest consistent fix is a type swap only: the import, the field, the setter parameter, the override's array parameter, and the two one-element arrays passed to `select`. I'm not adding adapters or conversions, since `rows[0].getOrder()` and `instruments[0]` should already produce `Instrument2` once the rest of the API has moved. The behaviour stays the same: a null hotkey context or a basket context is ignored, a missing option context returns early, and only the first instrument becomes the selection. A test should drop several contracts onto a non-basket context and assert that only the first is selected, and that a basket context leaves the selection untouched. Callers of `setPendingChain` elsewhere also need a look.